On the liveness-check screen, leaving the screen partway through detection does not stop things cleanly. The countdown timer driving the progress bar keeps running, and the detector is never stopped or released. Separately, the progress bar moves a little too fast for the 60-second window, so it does not line up with the real timeout. Leaving the screen should clean everything up, and the bar should track the timeout accurately.

Right now the `countdown` Disposable lives as a private field inside the anonymous `DetectedListener`. The activity has no handle on it, and nothing ever disposes it, so the `RxTimers.startCountdown` subscription can outlive the screen and keep calling `progress_bar` after it is gone. The same goes for `detector`: it is created in `startDetection` and never stopped or destroyed. I'll move `countdown` up to an activity field so both listener callbacks still assign it. Then I'll override `onDestroy` to dispose it if it is not already disposed, and call `stopDetect()` and `destroy()` on the detector before `super.onDestroy()`. Disposing in `onDestroy` rather than `onPause` keeps the running detection intact across brief interruptions. Other code may also need a look to confirm that calling stop then destroy is valid when detection never started.

The tick increment is 105 per 100 ms tick over a 60,000 ms countdown. That gives about 600 ticks and roughly 63,000 of progress against a timeout of 1000 * 60. Changing the step to 100 makes it reach 60,000, which presumably matches the bar's max. That max still needs checking, since the finish callback sets the progress to `1000 * 60`. A test should confirm that no tick fires after the activity is destroyed, and that the bar reaches full at the timeout.